In CustomizeFragment, the block that decodes the auto air-bag body parts from byte 7 of the collected payload stores its result in a local variable named heatingTherapy, which is then passed to setAutoAirBagPart. The name suggests heating-therapy data and makes the code misleading for anyone reading or changing it, especially if there is heating-related handling nearby. The variable's name should match what it actually holds, the auto air-bag part mask. Behaviour must not change.

Right now the code starts a local int at zero and, for each of six bit positions in collected[7], checks whether the masked bit equals the expected value. For each bit that is set, it ORs in the matching BodyPart value: HEAD, WAIST, ARM, BUTTOCKS, LEG and FULL_BODY. The result goes to userProgram.setAutoAirBagPart. The logic is correct, and the comment already notes that the mask is rebuilt from zero each time, so a cleared bit removes that part. The one problem is the variable's name, heatingTherapy. It looks like the block was copied from one that handles heating, and the name was never updated. That leaves a reader unsure whether heating state is being written into the air-bag field.

I'm renaming the local to autoAirBagPart so it matches the setter it feeds. I'm not pulling the six near-identical checks into a helper or a loop over BodyPart, even though the repeated pattern invites it. That would change the structure and needs more care. Here I want a change whose behaviour is plainly identical. The conditions, masks, bit order and the setter call all stay exactly as they are. The only edge case is scope: the new name must not clash with another local or field used in the same method. I still need to check that before renaming, and also confirm that no nearby block uses the name heatingTherapy for real heating data.

Nothing else in this file depends on a local name. A test should feed collected[7] with a few bit patterns, such as none, all, and a mix, and assert the value passed to setAutoAirBagPart. That pins down that the rename left decoding untouched, including that cleared bits produce no flag.